The calculator screen's file does not build. Several of its imports point at names that do not exist: BigDecimalConversions, ComposerValues, CurrencyTexts, InvoiceTotals, Texts, and the RowScopeImpl companion used for row weights. The code that uses them is fine, so these references need to resolve to the real classes and helpers. Amount text, invoice totals, the composer's empty marker and row weights should keep their current behaviour. Until this is fixed, the checkout calculator cannot be compiled or run.

The file's body calls helpers through short local names such as BigDecimalConversions, ComposerValues, CurrencyTexts, InvoiceTotals, Texts and RowWeights. Its imports bind those names to unnamed.* types that do not exist under those names. The real owners are DecimalConverter, AmountTexts, InvoiceCalculations and TextViews in unnamed, plus Composer.Companion from the Compose runtime. The file already imports other names under aliases, for example Invoice2 as Invoice, so I follow that pattern. I alias each real type to the name the body already uses, and the call sites stay as they are.

Row weights are the awkward one. The companion extension weight on RowScopeImpl.Companion is probably what fails, so the helpers file now wraps it in an internal object RowWeights. That object forwards to RowScopeImpl.weight with fill set to true. Here I import com.dorlelia.pos.checkout.calculator.RowWeights directly in place of the companion alias.

The helpers file also adds Composer.Companion.EMPTY (returning Empty), AmountTexts.currencyText (forwarding to amountText) and InvoiceCalculations.totalsOf (forwarding to summarize). Those are the members the body calls through the aliases. I still need to check that the body's calls on BigDecimalConversions and Texts match real members of DecimalConverter and TextViews, because nothing new backs those two. I can see that Modifier.Companion.EMPTY is defined, but not which import it is meant to serve.

The main check is that the file compiles. A screenshot or compose test of the calculator should pin down the visible behaviour. Currency text should show "$" with two decimals and the zero string when the amount is null. The balance should come from summarize, and the row buttons should fill their weighted share of the row.